When a runtime such as WEALTH_IL_EB_RATING_AGENCY_cl is fetched from the session cache, it comes back with whatever variable state the previous call left in it. Each call should instead start from freshly reset variables, so that stale values from an earlier call cannot leak into the next one.

Today INSTANCE looks up "WEALTH_IL_EB_RATING_AGENCY_cl" in the session's runtime cache. It constructs and calls init(s) only when the lookup returns null. A cached instance skips init entirely, so any variables from its last use carry over. The comment states this reuse-without-init behaviour as the intended design. That is the source of the problem: on a cache hit, nothing ever resets the instance.

The smallest fix is to move init(s) out of the null branch so it runs on every path. The cache lookup stays as it is, and init both creates variables for a new instance and resets those of a cached one. The other option the code suggests is to drop the cache and always construct a new instance, but that gives up the per-session reuse. The comment needs rewriting to match. The same INSTANCE pattern appears in many generated runtimes, and each of them needs the same edit. A test should call INSTANCE twice on one session, check that the same object comes back, and check that variables set during the first use are reset afterwards.